After suggestions load in the suggestions screen, the "more to load" check compares the wrong entry of the loaded list. It can then add or skip the trailing loader row incorrectly, or crash when there are fewer items than cached tiles. Auto-loading also stays on after a load completes.

Once items are saved into topicTiles, the code reads nextToken at the index of the last cached tile, which is topicTiles.loadTiles().getTopics().size() - 1. That index comes from the tile cache, not from items. If the cache holds more entries than items, the read goes out of bounds. If items is longer than the cache, it compares an arbitrary middle entry against the last cached topic id, so the null placeholder appended to itemsCache, probably the "load more" row, is decided wrongly. The intent is to compare the last entry of the full list with the last cached tile, so I index items by items.size() - 1 and rewrite the comment to say that.

I also reset autoLoad to false together with setting loadState to LOADED, so a finished load does not leave auto-loading switched on. I still need to check where autoLoad is read, and what happens to items.get when items is empty, since that path is unchanged. A test should cover an item list shorter than the cache, and both the matching and the non-matching last-id cases.